Sending and receiving through the ESB client utility misbehaves in three ways. A process address passed to the address-based send is silently dropped instead of going to the process. The priority and time to live configured on an endpoint never reach the sent message. And each new receive registration breaks the ones before it, so unregistering one registration can stop the wrong listeners. Process addresses should be delivered, the endpoint's priority and time to live should appear on the message, and each registration should control only its own listeners.

The first problem is in sendToAddress. It switches on the address's numeric type and routes only 0 (endpoint) and 1 (service). Any other value falls out of the switch, so nothing is sent and no error is raised. The comment even says so. A process address is type 2, and there is already a sendMsgToEsbProcess that takes a destination name, a message and a replyTo. The fix is a third case that hands the destination name to that method, plus an updated comment. Unknown types keep returning quietly, and I am not changing that here.

The second problem is in the endpoint send. The code calls setJMSPriority and setJMSExpiration on the message and then msgProducer.send(jmsMsg). JMS send assigns those headers from the producer's own settings, so the values set on the message are overwritten. Also, setJMSExpiration is given the time to live, but the header holds an absolute time, so it was wrong anyway. One option is to set priority and time to live on the producer before sending, as the code already does for delivery mode. But producers are cached and keyed without QoS, so that would change shared state that another endpoint may then reuse. The four-argument send takes delivery mode, priority and time to live for that one call. It lets the provider compute the expiration, and it replaces the setDeliveryMode call as well. The JMS_SonicMQ_notifyUndelivered property is set before this and is not affected.

The third problem is the receive registrations. Every register method calls m_msgConsumer.clear(), and configReceiveMsgConsumer points the single shared rec at that same list and returns it. So every caller gets the same registration object, and it holds only the most recent call's consumers. The earlier consumers drop out of the list but keep running. Unregistering the "service" registration after a process and an endpoint registration actually tears down the endpoint's consumers, and Echo keeps delivering. The fix is to start a fresh list in each register method rather than clearing the shared one, and to build a new ReceiveRegistrationImpl in configReceiveMsgConsumer. Each returned registration then owns exactly its own consumers.

For this I need the declared type of m_msgConsumer to accept a LinkedList, and rec and receive to be plain fields that can be reassigned. Both are probably so, but I'll confirm. The four register paths (service, process, endpoint and ESB address) all need the same change. The ESB address method clears before its null check, so it should start the new list in the same place. Missing one would leave that path sharing state. The fields are still per-instance, so concurrent registration calls on one client are no safer than before. I'm not trying to solve that.

The stale comment in the endpoint receive path about receivefromAddress handling only endpoint and service types should probably get a look, but it concerns receiving, not this send routing.

Tests should pin each behaviour. First, send through an endpoint whose configuration sets a non-default priority and time to live, and check the received message's JMSPriority and that its JMSExpiration is at least the time taken before the send plus the configured time to live. Second, send to an address whose type is PROCESS and assert that it arrives on the process entry queue with its content intact. Third, register for a service, a process and an endpoint, unregister only the service registration, and then send to all three. Exactly the process and endpoint messages should be heard, and nothing from the service.